The home tab shows a pool's daily release rounded to two decimals, but claiming it may not credit that same amount. For a small pool this matters: 0.80 at 0.01 a day shows 0.01, yet the amount credited could differ or be nothing. A claim should release exactly what the tab shows.

Putting 0.40 into the honey pool makes a pool of 0.80. At a rate of 0.01 the true daily amount is 0.008, and the home tab shows it as "今日收益：0.80*0.01=0.01". The claim, behind tv_fc_lq, probably does its own arithmetic on the unrounded product, or truncates it. Either way the credited salable amount can drift from the shown figure. If it truncates, 0.008 becomes 0.00, and the user sees 0.01 yet gets nothing. I want one rounding rule for the daily release, used by both the display and the claim. I could instead show 0.008 on the tab, but every other money figure is shown to two decimals, so the credit should follow the display.

The test should pin all three points together. First, the text of tv_fc_jsgs. Second, the "领取成功" toast after the tap. Third, that me.salable equals new BigDecimal("0.01"). BigDecimal.equals compares scale too, so a credit of 0.010 or 0.0100 would fail. That also pins the stored scale at two. I set me.added to 0.40 and post honeyPoolInput before starting MainActivity, so the home tab loads with the pool already in place.